The splash screen no longer lines up with the rest of the app. It still goes through an in-house permission helper and reads server path names that the other screens have stopped using. Its permission dialog's grant button also cannot get at the request code and the list of permissions it has to ask for. The splash screen should build and behave like the camera and albums screens do. Granting from the dialog should reach the activity's permission callbacks, and startup should not stop when a server path is missing.

Today SpashActivity imports app.camera.PermissionHelper and hands onRequestPermissionsResult to it. It logs ServerPaths.VIDEO_URL and ServerPaths.AUDIO_URL inside a try/catch, and it keeps permissionRequestCode and cameraPermissions private. The albums and camera screens are moving to call EasyPermissions directly, and the splash screen should do the same. Its onRequestPermissionsResult should forward to EasyPermissions.onRequestPermissionsResult, probably with the same trailing arguments as before. That way the results arrive through the PermissionCallbacks the class already implements. The helper import then goes away. The logging should read ServerPaths.videoPath and ServerPaths.soundPath, since those look like the names the server path holder uses now. The !! stays on purpose: a null path throws, the catch prints the stack trace, and onCreate carries on. That behaviour is worth keeping.

The grant button's click listener in app.ui is built from the activity and the dialog. It calls EasyPermissions.requestPermissions with the activity's request code and spreads cameraPermissions. That only works if both fields are readable outside the class, so I drop private from them instead of copying the values into the listener, where the two copies could drift apart. CameraActivity gets the same treatment for its own listener. A test should check two things. Tapping grant in the splash dialog should request storage and camera permissions with code 101 and reach onPermissionsGranted. Startup should still complete when either server path is null.